When the background-picker screen is re-created by the system, for example after a configuration change or process restore, its background lists fail to come back. The fragments cannot be rebuilt because they hold their tag only in a constructor argument. After re-creation, the screen should show the same tag's backgrounds again instead of crashing or coming up empty.

Today BgListFragment takes its TagBean through a constructor parameter and keeps it in a private field. When the fragment manager restores fragments after the activity is re-created, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the tag would be lost. The usual fix is to make the primary constructor empty and keep the data in the arguments Bundle, since the framework saves and restores that Bundle. I still keep a secondary constructor that takes a TagBean, so existing call sites probably keep compiling unchanged. It writes the tag's name and id into the arguments. tagBean becomes a lazy value read back from requireArguments(), so it is only touched after the arguments exist. A factory method would also work, but it would mean editing every caller.

The test builds SelectBookBgAct with Robolectric and waits until a BgListFragment is attached. It then calls recreate() and asserts that exactly one BgListFragment is present. Finally it waits for that fragment's recyclerView adapter to report two items, which pins down that the restored fragment reads a real tag and loads its list, not merely that it survives.